Loading stubs fails when a UtStub row has no matching UtFile row for its fileName. The reader then fails with a null dereference, and the stub maps or lists never load. Such stubs should still load, keeping their own stub fields, and leave the file-derived fields unset.

For each row, the stub reader fills name, description and the other stub columns from the result set. It then builds a UtFileTable on projectDBUrl and calls getUtFile(fileName), and it copies kind, update time, translation unit and compile flag from the result. getUtFile probably returns null when no row matches, so a stub with no UtFile row throws while those four fields are being copied. That aborts the whole load, so loadAllVariableStubMap and the similar loaders fail even when only one row has no file. The fix is to guard the copy with a null check. The stub then keeps whatever those four fields default to. I'm not reworking the per-row lookup into a join, because that change is bigger than this bug needs.

The test should insert a raw UtStub row with no UtFile entry, named "orphan" with fileName "orphan_stub.c", and check that loadAllVariableStubMap returns it with its name intact. Stubs that do have a UtFile row still need to get their kind and translation unit.